The callback parameters and locals in the address-settings screen have vague names: the user bean is called `returnObj`, the cached map string is `temp`, and the final-result path argument is `errorNo`. This misleads readers about what the values hold. They should be named for their actual content, matching the sibling activities, with no change in behaviour.

In the callback, `onBackResult` takes its `DbXBEnginerBean` as `returnObj`, even though it is the engineer/user bean. For `TYPE_QUERY_BYPHONE` it pulls the "map" string into a local called `temp`, then deletes and re-saves it under `keyLogin`. `onFinalResult` names its last String `errorNo`. Going by the sibling callbacks, that argument probably carries a local path rather than an error number, though I should confirm at the call sites. These names read as if they were arbitrary. The same rename is going through the other ENG activities, so this file should use the same vocabulary: `userBean`, `map` and `localPath`.

This is a rename only. Java overriding ignores parameter names, so the signatures still match the callback base class and no callers have to change. I'll check that `userBean` doesn't shadow a field that the rest of the method needs, since other activities have a `userBean` field. The delete-then-save on `keyLogin` and the result-code check stay the same. The existing behaviour tests should still pass unchanged.